When loading a dynamic IAP product throws partway through, the global disposal flag in ListsToDisposeLists stays disabled. Later level objects then stop being collected for disposal. The flag should always go back to its saved value, whether loading succeeds or fails.

Right now the loading method in DynamicIAPClient saves ListsToDisposeLists.enabled into originalEnableValue and sets the flag to false. It then builds points, skeletons and product state, and only at the very end puts the saved value back. The comment at the top says every exit from the method must restore the flag. The comment at the bottom admits the restore runs only when nothing above throws. Any exception in the skeleton or asset setup skips the restore, so the global flag stays false and stops objects from being collected later.

The fix with the smallest footprint is to wrap everything after the flag is disabled in a try and move the restore into a finally. I keep the body as it is and don't re-indent it, so the change stays easy to review. I considered adding a catch-and-restore at each place that can throw, but that is fragile, and any early return added later would have the same problem. A test should make loading throw, for example with malformed product data, and check that the flag equals its value from before the call. It should also check the normal path still restores it and still sets product.state.